TaggedSubscriber, and the other job and value sources in app.cleaner.core, implement RxJava types through the unclear names r_2 and q_2 and override a method named a. They should use RxJava's real FlowableOnSubscribe and FlowableEmitter API so the code reads clearly and compiles against the standard library.

Today TaggedSubscriber implements r_2 and overrides a(q_2 emitter), which just hands its tag and the emitter to JobRunner.applyTag. From the way it is used, r_2 is probably FlowableOnSubscribe and q_2 probably FlowableEmitter. The names mean nothing to a reader, and they only work if those odd types resolve somewhere in io.reactivex.rxjava3.core. The fix is to import FlowableEmitter and FlowableOnSubscribe, implement FlowableOnSubscribe, and rename a to subscribe with a FlowableEmitter parameter. The body stays the same.

I can't fix this file alone. JobSource, JobSourceAlt, ValueSource and ValueSourceTwo use the same pattern. JobEndRelay and EndJobHandler store a q_2 field. JobRunner.applyTag and its sibling methods probably take q_2 too, so their signatures need to move to FlowableEmitter together with these. Otherwise the calls won't type-check. A test should pass a TaggedSubscriber to Flowable.create and check that the tag gets applied on subscription.